The OTP verification screen no longer builds against the current shared auth pieces. The shared back action now lives in a different package. The text-and-action link takes its label under a different parameter name. The OTP view model now exposes the typed code and the resend-enabled flag as plain properties rather than through a setter and a function. The screen should compile again and behave as before: typed digits reach the view model, the "Change Email Address" link still shows, and the resend text still switches between the countdown and "Resend OTP".

The screen imports AuthFlowBack from the login package and passes the label to TextAndAction as text. It stores every OTP edit by calling setOtp on OTPVerifyRegisterViewModel. OtpResendText calls model.isEnabled() both to choose between "00:${countdown} sec" and "Resend OTP" and to gate the clickable. All four of these now point at shapes the shared code no longer has. AuthFlowBack belongs under authFlow.intro, TextAndAction names its label mAction, and the view model has otp as a writable property and isEnabled as a property. So the file simply fails to compile.

I could add a setOtp wrapper back to the view model, or re-export AuthFlowBack from the old package, and keep this file unchanged. But the sibling OtpChangeEmail screen already writes otpVerifyViewModel.otp = value directly, and the staff login, reset password and new vendor registration screens are moving to the intro import too. Adapting the call sites keeps one API across the auth flow and avoids compatibility shims that would linger. I also want the header comment and the inline comment above OtpTextField to stop mentioning setOtp, so they describe what the code actually does.

Behaviour should otherwise stay the same. The field length stays 4, and otpInputFilled is still ignored, so partial edits are stored too. The countdown text keeps its fixed "00:" prefix, so 5 still renders as "00:5 sec". The clickable still follows the same flag the text uses, and tapping still defers to the view model's resend handling. One thing to confirm is that isEnabled as a property is backed by observable state. Otherwise the switch from timer to link might not recompose. That is probably fine if it mirrors how countdown is exposed, but it needs a look. The remaining files in the flow that use the old import or parameter names also still need checking.

A test should pin down four things. Typing digits updates the view model's otp. The resend text shows the timer while disabled and "Resend OTP" once enabled. The click only fires when enabled. The "Change Email Address" action is rendered and still routes back. A plain compile of the auth module confirms the rename is complete.